In EventRuleAction's rule-listener notification, the rule reference is copied into a redundant local before it is used for the subject and passed to every RuleListener. Remove the extra alias so the block reads plainly, with listener behavior unchanged.

Right now the notification block assigns `rule` to a local `rule0`. It then uses `rule0` to choose the subject: the trimmed `getSelector()` when the rule is non-null, otherwise the trimmed `subject`. It also passes `rule0` to `handleRuleNotification` for each entry in `RuleListenerList`. The local adds nothing. It is never reassigned, and `rule` is not changed inside this block. Unlike `dev` and `acct`, which derive fallbacks from `ed` and the device, it does no fallback. It looks like it was copied from that pattern without a reason.

I'm using `rule` directly in both places. That keeps the null check on the rule for subject selection and passes the same reference to listeners. A null rule still falls back to `subject`, and listeners still get null in that case. Nothing outside the block changes. A test could register a listener and check two things: that it gets the rule's trimmed selector and the same rule object, and that with a null rule it gets the trimmed subject and null.